In the news catalog test, three waits read the view count on a news card. Each one spells out the same long chain inline: find the row by its title, look up the `text_read_count` view, cast it to a TextView and take its text. That makes the test hard to read, and any fix to how the count is read has to be made in three places. I'd like the test to read the count in one short, named way, so each check states plainly which card it looks at and which value it expects.

The news catalog test waits on a card's read count three times: 3 unique viewers for "New office opens", 0 for "Quarterly results published" before it is opened, and 1 after going back. Each time it writes out the full chain inside the lambda: `rowOf(title).findViewById(id("text_read_count"))`, cast to TextView, then `getText().toString()`. The repeated chain hides the point of each check, which is the title and the number it expects. If the way of reading the count changes, all three copies must change together.

I'll add a small private helper in the test class, `readCount(String title)`, that returns the card's count text. I'll put it next to the other private helpers near `menuItem`. It is declared `throws Exception`, like the reflective helper just above it. That is probably needed because `rowOf` or `id` may throw checked exceptions; their signatures still need a look. If so, the call still has to work inside the `waitUntil` lambdas, so I need to confirm that `waitUntil`'s functional type allows checked exceptions. The inline code works there today, which suggests it does. The helper keeps the cast and the `toString()`, and the `"3".equals(...)` form stays in the callers, so the comparison is null-safe just as before.

Nothing about what the test checks changes. It is the same expected strings, the same wait descriptions, the same view id and the same `rowOf` lookup. So the test should pass or fail exactly as it does now, and no other file needs to change. A helper that returns an int would read more neatly, but it adds parsing that could fail in its own way, so I keep the text comparison.